The test stage's goal-less hostile Dummy mob has no default attributes registered. Tests that spawn it, such as the new Grimoire meteor tests that damage hostiles around a target block, cannot rely on it behaving as a normal living mob. It should spawn with standard hostile attributes and enough health to survive repeated hits so damage can be measured.

Stage.Dummy extends class_1588 and builds its entity type through class_1299.class_1300 under the name "dummy". Nothing registers default attributes for that type. A living entity without them probably cannot read health or take damage properly, so the new GrimoireTest, which spawns dummies at set distances and checks meteor falloff, would break or give meaningless numbers. Registering attributes somewhere in test setup could fix it, but then every test would have to remember that step. A static initializer in Dummy runs as soon as TYPE is first touched, so any spawn path gets the attributes for free.

I'll take the hostile builder from class_1588.method_26918 and raise class_5134.field_23716, which is probably max health, to 100.0. That way several spell hits, with and without falloff, leave the dummy alive and its lost health can be read directly. This needs an import of FabricDefaultAttributeRegistry. A test should check that spawned dummies start at 100 health and lose the expected amount of it.